In the order-detail fragment, the header expand/collapse code and onCreateView are cluttered with throwaway local variables such as layout, layout1, view and view1. Each one is assigned a binding view and then used only once in the next fadeView call or return. The generic names hide which header element is fading in or out, which makes the animation logic hard to read and review. The code should read directly in terms of the binding views it animates. Behaviour must not change: same views, same alpha directions, same order.

When the header collapses, the code sets headerExpanded to false and fades four views: belrodorDataLayout from 0 to 1, belrodorTopButtons from 1 to 0, headerInfo.root from 0 to 1, and topActionButtons from 1 to 0. When it expands with animate true, it runs the mirror set. In both branches each view is first copied into a local with a name like layout, layout1, view or view1, and each local is used once. onCreateView does the same thing, storing the inflated fragment_order_detail layout in a local called view and then returning it. None of these locals is reused, and the names are misleading: "layout" for one element and "view1" for another tells the reader nothing.

My plan is to inline each binding access straight into its fadeView call, and to return the inflate result directly. I considered giving the locals descriptive names instead. That would still double the line count for no benefit, because the binding property names already describe each view. I want to keep the call order and the 0f/1f arguments exactly as they are, since those values decide which view appears and which disappears. A careless swap while inlining would reverse the animation. The setVisibility calls on ownerLayout and the non-animated branch stay as they are.

Nothing outside these spots needs editing, since the locals have no other uses. There is no behaviour to test beyond what exists now. At most, an existing UI check should confirm that collapsing shows belrodorDataLayout and headerInfo and hides the top buttons, and that expanding does the reverse.